The case colour screen forgets everything about a case's diagram. When it opens, it only understands the moves form of the puzzle text, so a diagram saved earlier comes back as a plain puzzle with the default thumbnail and no arrows or other extras. The colours, thumbnail form and extras the user sets are not written back into what the screen returns either. Opening a saved case should show its diagram exactly as saved, and every edit should be kept in the returned serialization so that the work is not lost.

Right now `initialModel` builds the puzzle only with `AlgorithmParser.parse(text)`, which reads the moves form, and falls back to a 3x3 `HexBoardModel`. The thumbnail is always `defaultThumbnail(type)`, with `type` taken from the text before the first colon, and the extras list always starts empty. `reduce` applies each mutation to the model but never refreshes the serialization the screen hands back. So a diagram saved as JSON (header, puzzle type, sticker colour ids, extra indices) cannot be read at all, and edits never reach the saved form.

The new `ModelParser` already reads and writes that JSON form. On open, I try `ModelParser.deserializeToThumbnail(text)` first and take its model, header and extras from the returned bundle. When it returns null, as it does for moves-form text, I keep the old path: `AlgorithmParser.parse`, then the 3x3 fallback, with `defaultThumbnail(type)` and no extras. The shape, center and flip values still come from the separate extra serialization.

For saving, I could rebuild the serialization in each branch of the `when`, but that repeats the same call and makes it easy to forget in a new branch. Instead I rename the existing `when` to a private `change` function and wrap it in `reduce`. If `change` returns the same instance, nothing changed and I skip the work. Otherwise I copy in `ModelParser.serialize(model as AlgorithmFactory, thumbnail, extras)`. `SetPuzzleColor` recolours cells in place but still returns `model.copy()`, so it gets a fresh instance and is re-serialized, which is what I want. The cast to `AlgorithmFactory` is one edge to check. Every puzzle from `AlgorithmParser` is probably an `AlgorithmFactory`, but whatever model `SetTemplate` carries still needs a look. Another edge is whether the serialization field is seeded from `text` at start, so that an untouched screen returns its input. That is probably the third constructor argument.

Tests should pin down four things. A saved diagram has to round-trip, coming back with its colours, header and extras. Moves-form text has to still open with the default thumbnail and an empty extras list. A colour change has to update the serialization. A mutation that returns the model unchanged has to leave the serialization as it was.